The payment countdown on the pay-order screen shows the wrong time whenever a middle unit is zero. With one hour and five seconds left, it shows "01:05", which reads as one minute and five seconds. Zero units should be dropped only when they lead the string, so the value reads unambiguously (e.g. "01:00:05"). The screen also crashes if the pay button is tapped before the order details load. The countdown and pending handler work should stop once the screen is closed.

Inside the CountDownTimer's onTick, getCountDownTime splits millisUntilFinished into day, hour, minute and s. It appends each of the larger units only when that unit is greater than zero. Seconds always print with two digits. Because each unit is checked on its own, a zero hour or zero minute between two non-zero units disappears, and the positions in the colon string shift. The fix is to make each unit's condition include the larger units. Hour prints when day or hour is positive. Minute prints when day, hour or minute is positive. Day's own condition stays as it is. This keeps the existing compact form for short remaining times, such as "45" or "02:05", and it no longer loses a zero in the middle. I don't force a fixed "HH:MM:SS" layout, because the compact display is probably intended. The comment above the method needs rewording so it describes the new rule.

Two robustness problems sit next to this. The pay button's click listener dereferences datas, and the existing comment says datas stays null until the first getOrderDetail response arrives. An early tap should therefore simply return. In onDestroy, only the EventBus registration is undone. The timer keeps ticking and writing to binding, and the handler can still deliver queued messages. I'll clear the handler's callbacks and messages and cancel the timer, with a null check because getCountDownTime may never have run.

Tests should check the formatted string for these values: 3,725,000 ms gives "01:02:05". One hour plus five seconds gives "01:00:05". One day exactly gives "01:00:00:00". Under a minute shows only the two-digit seconds. A tap before the details load should not crash.